The fragments set up their views with an explicit cast on every findViewById call, such as (TextView), (ImageButton) or (RelativeLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter initSuccessView and trigger lint/IDE warnings throughout the project. We want the view lookups in MyFragment, and in the other fragments that follow the same pattern, written without the redundant casts. Behaviour must stay exactly the same.

In MyFragment.initSuccessView I inflate fragment_my and then assign each field from view.findViewById with a hand-written cast. The fields are mLocation, mSetting, mHeadView, mNotice, mFee, mMyHouse, mCar, mMyOrder, username, mMyData and mSwitch. The project probably builds against an SDK where findViewById is declared generic. If so, the return type is inferred from the field it is assigned to, and the casts add nothing but noise and warnings. Dropping them keeps every assignment the same: the same field, the same R.id, the same order. The calls in between also stay, including the Utils.getValue reads and username.setText, as does the null check on mLocation that follows. If a layout held a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup goes across the sibling fragments, among them KeeperFragemt, HomeFragment, ApplyReportFragment and ApplyRepairFragment. It includes view-holder and dialog lookups. It does not cover getTag() or inflate() results, because those are not generic. CircleImageView, the custom subclass, needs no special handling because inference covers it too. I still need to confirm the compileSdk is high enough for the generic signature. There is no new behaviour to test, so the check is that everything compiles and these screens still bind their views.